The folder picker used when moving or filing a bookmark builds its tree from the full bookmark list rather than from the folders, so its entries are not the set of folders the user should choose between. It should list only folders and still mark the currently selected one. The view model is also hard to read and maintain because it relies on types and methods with unclear short names. It should use the same readable reactive and lifecycle APIs as the bookmark and folder edit screens, with the same threading.

Today `PickerViewModel.loadFolders` passes `repository.getBookmarks()` and the selected id to `BookmarkTreeBuilder.buildEntryTree`. A picker whose items are `SelectableFolder` entries should draw from folders. Fetching bookmarks here is the real bug. The data source has a folder query, `getFolders()`, so I'll feed that to the tree builder and leave the selected id as it is. I still need to confirm that `buildEntryTree` expects folder input and that `getFolders()` returns everything the tree needs, including nested folders.

The load chain, `r.g(...).l(...).j(...).m(...).b(items::m, a_2::i)`, and the `n` type behind `items` have unclear names. From how they are used, this is probably a callable-backed single that runs off the main thread, delivers results on the main thread, is tied to the view model through `AutoDisposeUtils.autoDisposable(this)`, and then sets the LiveData or logs the error. `BookmarkEditViewModel`, `FolderEditViewModel` and `TabsViewModel` are being moved to readable RxJava 3 and AndroidX APIs in the same way, and the first two to Timber. I'll match them here rather than wrap the odd names in a helper. `items` becomes a `MutableLiveData` and keeps its public `LiveData` getter. The chain uses `Single.fromCallable`, the io scheduler, the Android main-thread scheduler, auto-dispose, `setValue`, and `Timber::i` for errors. The `AutoDisposeUtils` and `BookmarkDataSource` imports move to their new packages.

A test should give the data source a mix of bookmarks and folders and check that the emitted items contain only folders, with the selected id marked. It should also check that the value arrives on the main thread and that an error from the source is logged and not thrown.